The start header's click events and button references are each reachable under two names. In StartHeaderPresenter, `presenterScope` is another name for `events`. In StartHeaderBinding, `primaryView` and `secondaryView` are other names for the debug-settings and feedback buttons. Readers have to work out that these are the same objects. Each stream and each button should have one clear name that every caller uses, and behaviour should not change.

StartHeaderPresenter holds `events`, an ObserverWrappingLiveData, and also `presenterScope`, which is set to the same instance. Its documented purpose is to serve the click handlers. The constructor's two click listeners write through `presenterScope`, and one of them needlessly casts `this` to StartHeaderPresenter first. ClickHandler's case 9 also writes through `presenterScope`. StartHeaderBinding does the same for views: `primaryView` and `secondaryView` are assigned `debugSettingButton` and `feedbackButton`. HeaderStateObserver sets visibility through those names. None of these aliases adds behaviour, and the name `presenterScope` suggests a coroutine scope, which it is not.

I will remove the aliases and use the real names everywhere. Keeping the aliases and only fixing the documentation would leave two names for one object, so I am not taking that route. The listeners will call `events.setValue`, ClickHandler will call `events.l`, and HeaderStateObserver will use `debugSettingButton` and `feedbackButton` directly, with the same visibility conditions. Each alias pointed at the same instance, so observers of the read-only view of `events` should see identical emissions. Before deleting the fields I still need to search for any remaining users of `presenterScope`, `primaryView` or `secondaryView`. A test should check two things. Clicking each button emits SettingsClick or FeedbackClick on `events`. The header model's visibility flags toggle the correct button.